Sound effects play at the wrong loudness. The gain comes from dividing the music stream index by 5, so any index below 5 silences every effect except shoot, and higher indexes give gains far above SoundPool's 0–1 range. Effects should instead follow the music stream volume as a share of its maximum.

Right now init reads the STREAM_MUSIC index into a float, divides it by 5, and casts the result to an int. That truncates: an index of 12 becomes 2, and anything under 5 becomes 0, which mutes everything except shoot. SoundPool.play expects gains between 0 and 1, so the whole-number values also don't fit it. The play methods seem to scale this value by fixed factors. The jump comment describes gains of 8 and 16 at volume 2, so those multipliers were probably tuned around the old integer scale and still need a look.

I want the field to be a float and set to index divided by getStreamMaxVolume, so index 3 of 15 gives 0.2. Then the result tracks the user's setting on any device, whatever that device's maximum is. The javadocs need updating to match. A test should set the stream to 3, start the screen, play woop, and check that its left gain equals 3 divided by the stream maximum, with a small tolerance.